The color fields on the current DrawStyle use snake_case names such as error_color, text_color, link_color and back_color. That is out of step with Java naming conventions. They should get camelCase names, and every screen and adapter that reads them, RestoreCompleteAdapter included, should keep compiling and keep rendering the same colors.

RestoreCompleteAdapter colors each row's status text from mStyle. Rows with an error get mStyle.error_color. Successful rows get mStyle.text_color, which is reapplied on every bind because recycled views may still carry the error color. The DrawStyle fields are being renamed to camelCase: errorColor, textColor, linkColor, backgroundColor, titleHeaderBackColor, titleHeaderTextColor. Any reader left on the old names will stop compiling, so this adapter has to switch to errorColor and textColor.

I'm doing a straight rename, not keeping deprecated aliases. Aliases would leave two sources of truth, and the callers are all in this project. The logic stays exactly as it is, including the reset to textColor on success rows that guards against recycling. The same edit is needed in RestoreCompleteActivity, RestoreSelectionActivity, BackupResultActivity, CsRestoreCompleteActivity, BackupConfirmActivity and BackupSelectionAdapter. I'll grep for any remaining snake_case style accesses. A build plus a check that error rows stay red after scrolling is enough verification.